DialogUtils has been renamed, and the live recorded-video player activity still calls the old dialog helpers. Those are showConfirmDialog for the two-button hang-up confirmation, and showTipDialog for the reconnect and course-ended notices. The activity should use the new names: showTwoButtonDialog and showOneButtonDialogWithText. It should keep the same dialogs, text and listeners, so it builds and matches the rest of the app.

This activity builds three dialogs through DialogUtils. joinLeaveDialog asks the user to confirm leaving and routes the click to onHangupConfirm. reconnectDialog shows the network-reconnect notice with a single "现在就退出课堂" button. holidayDialog shows the course-ended notice with the service_holiday_ok label and onHolidayConfirm. The helper API has been renamed by what each dialog looks like. The two-button confirm becomes showTwoButtonDialog, and the one-button tip with custom button text becomes showOneButtonDialogWithText. Other callers like CourseOnlineListFragment and HolidayCourseReplayActivity are moving the same way. So the old calls here need updating, or this file falls out of step.

I'm doing a straight rename rather than wrapping the old names, because the arguments stay the same: context, content, optional button text, and the click listener. Keeping aliases would just keep two vocabularies alive. The existing reuse paths don't depend on the factory name and stay as they are. That means looking up R.id.content on joinLeaveDialog, and calling holidayDialog.show() when the dialog already exists. I still need to check that the renamed helpers return the same dialog type and keep the content view id. A check should confirm each dialog still shows its text and that the buttons still reach onHangupConfirm and onHolidayConfirm.